The `verify` class carries a few pointless bits of string handling: an empty-string concatenation before appending, and temporary variables that are used once and then dropped. I want these tidied so the code reads more plainly, with output byte-for-byte unchanged.

This is a small readability cleanup. In the code that builds `str` from `buf2`, the append uses `""+str`. Since `str` is already a String, prefixing an empty string changes nothing. In the chromosome-loading method, `txt2` holds the result of `getFile2` for a single append into `bufall`. In the output section, `allfile` holds `chr + " "` only to be concatenated once more inside the `saveFile` call for all.txt. Each of these can be inlined directly. I am choosing to inline rather than rename, because the names carry no meaning and nothing else reads them.

Behaviour has to stay identical. That means the same text goes to `buf` and `bufall`. For all.txt it means the same line, which is chr, a space, the buffer contents and CRLF, still appended through `saveFile` with `true`. The existing comments stay where they are. Evaluation order does not matter here because there are no side effects between the pieces. A regression check would run the tool on a fixed input and compare all.txt and the HTML output against a run made before the cleanup.